The colour helpers behind the RentToggle composable have doubled names ending in "ColorColor", which reads like a typo and makes the toggle's code harder to scan. They should be renamed to clean names that say plainly what they return, with the toggle's drawing left exactly as it is.

RentToggle paints its track through getTrackColorColor(checked, enabled) and its thumb through getThumbColorColor(enabled). The doubled "ColorColor" suffix adds nothing and looks like a slip. I'm renaming them to getTrackColor and getThumbColor and updating the two .background calls inside RentToggle that use them. The bodies stay the same. The track still ignores checked when disabled, and the thumb still picks onTertiary or the disabled colour from MaterialTheme.colorScheme. A purely cosmetic rename is the right scope here; I'm not restructuring the colour logic.

The track helper is private, so its rename stays inside the file. The thumb helper is public, though, so something elsewhere in the project might call getThumbColorColor. I still need to search for other callers and update them, or the build will break. A test isn't needed beyond compilation, but existing screenshot or UI tests for the toggle should render the same as before.